The first-page "swipe back to close" logic in several detail screens compares ViewPager2 scroll states with bare 1, 2 and 0. The meaning is unclear, and some screens mix constants with literals. Every screen should state its intent with ViewPager2's named scroll states, with no change in behaviour.

In HomeRecommendDetailNewFragment's onPageScrollStateChanged, when mPosition is 0, state 1 and 2 are copied into mViewModel.pageScrollState. When state reaches 0 and the stored value isn't 2, the code calls toPage().navigateUp(). Those numbers are ViewPager2's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Nothing in the code says so, and a reader has to know the framework values. I'm replacing every literal with the named constant, both in the comparisons and in what gets stored. Because the constants carry the same values, pageScrollState keeps holding the same numbers and behaviour doesn't change.

The same pattern is copied into many fragments: MineFamousRemarkDetail, HomeIntrestDetailNew, SayingCard, BookExcerpt, ZhenchuanAlbum, VipPersonDetail, HomeBookMegDetail and Tangshi, plus probably others. Some already use the constants for the `when` branches but store raw numbers, so I'm fixing them all together. I'm not pulling this into a shared helper, because that would be more than a readability fix. A test should confirm that idle after a drag on page 0 still navigates up, and that idle after settling does not.